On the legacy main screen, the documents list looks right but almost nothing in it works. Tapping an action in a document's sheet (open, invite, rename, duplicate, make template, download, share, print, history, delete, kiosk, and so on) does nothing, and so does any choice in the add sheet. The rename, duplicate and template dialogs never act on their input. The toolbar has no drawer button, and the folder's add button is not shown. Opening a document can also fail when its file is not yet on the device. The screen should behave like the newer main screen.

Today `showDocumentInteractionBottomMenu` opens the document sheet with an empty callback, and `showAddDocumentMenu` opens the add sheet with an empty one too. Whatever the user taps is simply dropped. `initToolbarContent` is empty, so the legacy `MainActivity` never gets to hook its drawer onto the fragment's toolbar. The make-template and duplicate `InputTextDialog`s get a title and a button but no positive callback. `openEditor` hands `getStoredDocPath` to the open-document manager without checking that the file exists. `proceedSaveToDeviceDocument` only looks at `selectedDocumentsIds`, so a download started from a single document's sheet has no id to export.

My plan is to route every action from both sheets to a handler inside the fragment, the way the newer main screen's sheets do. I'd rather reuse the view methods that already exist (`openInviteSigners`, `openMoveScreen`, `startMove`, `showDeleteDocumentDialog`, `openDuplicateDialog`, `startKioskMode`, the edit-invites screens) than add parallel ones. Archive is a move into `FolderTypeResolver.getArchiveFolderId()`. Anything that needs the file on disk (download, share, print, kiosk, and now `openEditor` itself) goes through a new presenter `downloadDocument`, which shows loading and calls back only when the file has actually been downloaded. Rename, duplicate and make-template become presenter calls that hit `ApiAuthInterface` and then refresh the list. Make-template also syncs the Templates folder so the new template shows up there.

To fix the export case, I'll keep a `sheetDocument` field holding the last document used from the sheet. `proceedSaveToDeviceDocument` falls back to its id when nothing is multi-selected. For the add sheet, each branch asks for the permission it needs first: storage for the file picker and gallery, camera for the photo. The camera path uses `DocumentFromCameraHelper` with the unsynced-docs cache dir.

Results come back in `onActivityResult`. I ignore anything that isn't `RESULT_OK`. The move, invite and new-folder request codes (1111, 1112, 5945, 7842) trigger a refresh; I still need to check those numbers against the screens that set them. Picker results (4946) and gallery results (4955) go through `ImportEngine.processImportedFile`, and camera codes go through `processImage`. All three feed `openImported`, which opens the resulting PDF as a new document in the editor. Any action a sheet shouldn't offer throws `IllegalArgumentException`, so a mismatch between sheet and handler fails loudly instead of doing nothing, which is exactly the bug I'm fixing.

For the toolbar, `initToolbarContent` calls `MainActivity.initDrawer` when the host is that activity. It shows the add button only when the class is exactly `DocumentsFragment`, because subclasses override this method and shouldn't get the button. In `MainActivity.updateToolbarBadge` the drawer indicator currently gets switched off after `syncState`; it has to stay on, or the drawer button disappears. The presenter's `onViewAttached` should also call `refresh()` after `reloadDocuments()`, so the list syncs with the server instead of only showing the local cache. The folder mapper should fill in `innerItemsCount`.

A Robolectric test should sign in through the sign-in screen with documents already on a stub server, then check:
- the list, the toolbar drawer button and the drawer;
- that each sheet action starts the expected activity or calls the server (rename, duplicate and template change the server's state);
- that tapping a document opens the editor after download;
- that a delete lands in the trash bin;
- that add-from-device leads to a saved new document.

To reuse the shared `saveNewDocument` helper there, it needs to take a plain `Activity`.